Data center models such as DataCenter and its nested entities (TotalEntity, KeepEntity, TrainingLogEntity, BadgesEntity, BadgeEntity) are plain Serializable classes. Many sibling models in the same package are in the same state. Because of this they cannot be handed to the shared feed machinery in the ease library, which works with FeedModel. We want these response models, nested entities included, to be usable as feed items wherever the feed expects a FeedModel. Serialization and Gson mapping must keep working exactly as now, so the existing screens are not disturbed.

Today DataCenter and each of its nested static entities only implement Serializable. Their fields are mapped through @SerializedName, and the Javadoc says the totals and counts stay raw strings. None of them shares a base type with the feed layer in com.solsator.ease.model, so code that lists or renders FeedModel items cannot take them directly. The same gap runs through the package: BaseResp, PunchRank, RankList, TrainingLog and its inner classes, CategoryV3 and others.

The fix is to make each of these classes extend FeedModel and keep implementing Serializable. I apply this to the nested entities as well as the outer class. An entity like BadgeEntity or TrainingLogEntity may be shown as its own feed row, not only as part of DataCenter. A wrapper or adapter type would also work, but it would double the number of classes, and every caller would need to convert. Inheriting is the smaller step, since these classes extend nothing else yet.

Risks to check. If FeedModel declares fields of its own, Gson will also map them during deserialization. Those fields also become part of the serialized form. I still need to confirm that FeedModel is Serializable, or at least has an accessible no-arg constructor. Otherwise Java deserialization of these subclasses breaks, because a non-serializable superclass needs that constructor. I also need to check that FeedModel declares no abstract methods. If it does, every one of these classes must implement them. A test should deserialize a sample DataCenter JSON and assert that its fields still populate, including the nested badges and totals. It should also round-trip an instance through Java serialization.